In the find-painting quiz screen, some local names are misleading. Column 5 of the painting query is read into a variable called podNum, but the value is passed to PaintingObj where the database builds it as the painting's URL. The question-text helper calls its parameter p1. I want these names to say what the values are, matching the clearer naming being applied across the other activities and the database class. Behaviour must not change.

FindPaintingActivity reads painting rows from a cursor in two places: once for the single question painting and once in a loop that fills choiceArrayList. Both read column 5 with getString into podNum and pass it as the fourth argument of PaintingObj. In the database helper, the painting is built from the XML "url" field, so podNum is a misleading name, probably left over from an earlier data model. I am renaming it to url in both places. I am not changing which column is read or how the object is built, so the query and constructor stay as they are. displayPaintingQuestionText takes PaintingObj p1 and, based on catCd, shows the artist for 'A' and the name for 'P' or any other code. Renaming p1 to painting makes it match the same helper in NamePaintingActivity, which is getting the same treatment.

These renames only touch local variables and parameters, so the public API stays the same and no callers need to change. A test is hardly needed. If I want a check, it should confirm that category 'A' still shows the artist, that 'P' and the default still show the name, and that the choice list still has the same paintings. The main risk is missing one use of the old name, and the compiler will catch that.